The attendee history screen no longer builds against the rest of the project. It still uses the retrofit helper's old accessor and the date helper's old conversion call, which now has a different name and signature. It also calls RecyclerView, adapter and ContextCompat methods through unclear short names rather than their public ones. I want the screen to compile again and behave as it does today: paging in more history while scrolling, refreshing the list when a page arrives, showing each entry's date in the same format, and keeping the title colour.

Today the fragment wires its endless-scroll listener with `binding.historyList.a(scrollListener)`. When a later page arrives it refreshes the adapter with `historyAdapter.f()`, and each row's title colour comes from `ContextCompat.c(...)`. It is unclear what those short names are meant to be. From how they are used, they can only be adding the scroll listener, notifying that the data set changed, and fetching a colour. I am switching them to `addOnScrollListener`, `notifyDataSetChanged` and `ContextCompat.getColor`, which are the public methods that match those uses.

The other breakages come from shared helpers that have moved. Elsewhere, `DateUtils2.parse` and `format` are becoming `parseDate` and `formatDate`. The new hub view holders use `DateUtils2.reformatDate(value, inPattern, outPattern)`, which takes no locale. So the row subtitle changes from `convertDate(..., Locale.US)` to `reformatDate` with the same "yyyy-MM-dd" input and "MMM dd, hh:mm aa" output patterns. The comment above that call still says both sides use Locale.US. I need to check whether `reformatDate` parses and formats with Locale.US internally. If it uses the device locale, the month names and the AM/PM marker could change, and the comment would then be wrong. The API call changes from `getApiService()` to `getApi()` on the retrofit helper. That should be a straight rename, but I should confirm it returns the same service with `getAttendeeHistoryDetail`.

I am not building local shims for the old names, because the other callers are already moving to the new helper names. Other fragments that still use `convertDate` or `getApiService` will need the same treatment. The hub view holders null-check the result of `reformatDate` before setting it. This row passes the result straight to `setText`, so it needs a look for what a bad date should display. A test should pin the subtitle for a known "yyyy-MM-dd" value. It should also check that a second page appends rows and refreshes the list rather than replacing the adapter.